The invalidity-reason methods in IsReadonlyImpl (read-only, label, content, icon, on-content-holder and probably others) each declare a local boolean `result = true` that nothing ever reads. The methods collect their violations in a set and return it, so the flag is leftover noise. It causes unused-variable warnings and suggests to readers that some validity state is tracked when it is not. Those dead declarations should go, with no change to which reasons are reported or how.

Each of these getters builds a HashSet of InvalidityReason, pulls the property values through getValues with the matching R2bHelper constant, and loops over them. Depending on the method, it adds a LiteralRangeViolation for non-literal values, or looks up the model types and tries to resolve the value. Right after getValues, each one declares `boolean result = true`. As far as I can tell from the loop bodies, nothing ever assigns or returns it. The reasons collection alone carries the outcome, so the flag is probably a remnant of an older boolean-returning validity check that was turned into a reason collector.

The fix is simply to delete the declaration in every such method. I considered making the flag meaningful, for instance returning whether the set is empty, but these methods already return the collection, and callers can check isEmpty themselves. Adding a second signal would duplicate information. Before deleting, I want to check each loop body in full to confirm `result` is never written or read further down, especially in the content and on-content-holder variants, which have try blocks. If any branch still uses it, removing the declaration breaks compilation.

The same pattern is likely repeated in sibling generated-style Impl classes. Those probably need the same cleanup, but I'll check them separately. Behaviour does not change, so no new test is strictly needed. Existing tests that assert the reasons reported for non-literal or unresolvable values should still pass, and a clean compile without unused-variable warnings is the practical check.